The download-dictionary settings screen does not work with the Fragment API the project builds against. Its lifecycle overrides and helper calls use short, unclear one- or two-letter names instead of the framework's real methods. So the screen probably fails to build, or its callbacks never run. When that happens, the list is not refreshed on resume and the item menu is not dismissed on pause. The screen should build cleanly and behave as intended, consistent with the sibling dictionary fragments and the sync settings fragment that get the same fix.

Right now this fragment overrides methods called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()` and `u()`. It reaches the host activity through `l()`, the fragment manager through `e()`, lookups through `a(String)`, strings through `a(int)`, and dialog actions through `a()` and `a(manager, tag)`. These names are unclear, and they don't line up with the Fragment or DialogFragment API. Going by the bodies, they are meant as `onCreate`, `onCreateView`, `onPause`, `onResume`, `getActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `getString`, `dismiss` and `show`. With `@Override` on mismatched names the class probably doesn't compile. If it did, the framework would never call these methods, so the refresh-on-resume and dismiss-on-pause logic would be dead.

The fix is to use the real API names throughout while keeping every body's logic exactly as it is. In `onPause`, the fragment still looks up the dialog tagged "DownloadDictionaryMenuDialogFragment" and dismisses it if it is a `DownloadDictionaryMenuDialogFragment`. `onResume` still calls `refreshDictionaryList`. `refreshDictionaryList` still builds the adapter, drops saved names, shows the removal toast and syncs the IME when `saveDictionaryNames` reports a change. It still sets the title to the label plus " (count/prefKeys.length)" and wires the list's long-click. The menu-building code keeps its order: delete, then up unless the item is first, then down unless it is last, then details.

I could add a small private helper for the repeated `getActivity().getSupportFragmentManager()` chain. Instead I spell it out inline, matching how `DownloadDictionaryList` and `DownloadDictionaryDetails` are being fixed, so the three fragments read the same way. Wrapping the odd names in shim methods would only keep the confusion alive, so I'm replacing them outright.

For edge cases, the tag string has to stay identical in all three places it's used. The guard in `showItemMenu` relies on `findFragmentByTag` returning null, so repeated long-clicks open only one menu. `getActivity()` can be null if the fragment is detached. The old code had the same exposure through `l()`, and this change doesn't alter when these paths run, so I leave that as is. In the sibling list fragment, `loadDictionaryNames` is now assigned to a `List<String>`. Here it is only iterated in a for-each, so that works either way, though the service's return type still needs a look.

Other files need the same treatment: `DownloadDictionaryList`, `DownloadDictionaryDetails` (including `setArguments`, `getArguments`, `getResources`, `onDestroyView` and the downloader's `cancel`), and `SyncSettingsFragment` with `onCreatePreferences`, `findPreference` and the preference listener setters. Any remaining fragments and preference screens with the same unclear names probably need it too. `DownloadDictionaryMenuDialogFragment` must expose `dismiss` and `show` through the standard DialogFragment API.

A test should pin down the lifecycle behaviour. Resuming the fragment should repopulate the list and set the title with the current count over the slot count. Pausing it while the item menu is open should dismiss that menu. Two long-clicks in a row should leave only one menu fragment under the tag. Menu contents should depend on position: no "up" for the first item and no "down" for the last. The add button and the details entry should each call `showFragment` on a `BaseAtokControlPanel` host with the expected tag.